The global notification inbox drifts from what is actually in the app_inbox collection. When an admin edits a notification, the app shows it twice. When one is deleted, it stays in the inbox. When one is switched to inactive, the old active copy remains visible. The inbox should mirror the collection's current state: one entry per active document, with edits replacing the earlier entry and deletions or deactivations removing it. Separately, the cached business type list written to preferences should contain each document's field data, so that it can be read back in a useful form.

Right now notificationsEventListener walks getDocumentChanges() and, for every change, converts the document to an AppNotification and appends it to notifications if active is true. The change type is never checked. A MODIFIED change therefore appends a second copy, and a REMOVED change appends the deleted document again if it was still active. Nothing ever leaves the list. The root cause is that the list has no way to tell which entry came from which document, so it cannot undo an earlier entry.

My fix is to keep a static map alongside notifications, keyed by the document reference path, that points to the AppNotification instance added for that document. On every change I first remove the path's old entry from the map and remove that instance from the list. Then I skip REMOVED changes. For ADDED and MODIFIED, I add the new object and record it in the map only when it is active. A modified document that became inactive is thus dropped, and ADDED, MODIFIED and REMOVED all go through one path. Removing by identity depends on AppNotification's equals; if it overrides equals, remove(old) could hit a look-alike entry, and that needs a check.

The map has to be reset together with the list where the listener is attached, otherwise stale keys would point at objects from the old list. getUserNotifications appends into the same list without touching the map, so its entries are probably left alone by this bookkeeping. Tests should cover an add, then a modify (one entry, with updated content), a modify to inactive (no entry), and a remove (no entry). For business types, I serialize doc.getData() per document instead of passing the raw snapshot objects to Gson. Gson on the snapshots themselves probably does not give usable JSON.